The generated form class for the ePaper screen is hard to read and review. Its event handlers and helpers use throwaway local aliases for constants and primitives. One boolean is built through integer arithmetic. Conditions are written as odd self-referencing ternaries, a single scratch variable is reused across dozens of constructor assignments, and names like `ep$frame0` and `var2` say nothing. This makes every later edit risky. I want the file tidied so that its intent is obvious at a glance, with exactly the same runtime behaviour and no leftover unused imports.

The class works, but much of it reads badly. `Web_Viewer1$ProgressChanged` copies `Scheme.numGEq` into a local `NumberCompare` before using it, and names its frame `ep$frame0`. `Web_Viewer1$WebViewStringChange`, `network$AfterChoosing` and `Network1$OnDisconnect` do the same with `SYM_G_VAR1`, `runtime.yail$Mnequal$Qu` and the component and method symbols. `symbolAppend$V` also aliases `Scheme.apply` and `strings.string$Mnappend`. None of these aliases does anything. Each is a static field read with no side effects, so reading it at the point of use rather than a few statements earlier changes nothing. I'll inline them all. Once `numGEq` is gone, the `NumberCompare` import is unused and can go.

The boolean logic needs more care. In `lookupInFormEnvironment(Symbol, Object)`, `hasEnvironment` is computed as `(((env == null ? 1 : 0) + 1) & 1) != 0`, which is true exactly when the environment is non-null. The follow-up `hasEnvironment ? env.isBound(name) : hasEnvironment` is then just a short-circuit and. So `env != null && env.isBound(name)` is equivalent. Both permission-exception handlers use the same shape, `isFormEvent ? IsEqual.apply(eventName, "PermissionNeeded") : isFormEvent`, which is `this == component && IsEqual.apply(...)`. `IsEqual.apply` still runs only when the component is the form itself, so evaluation order is kept.

In the constructor, one local `test` is reassigned for each of the first batch of `ModuleMethod`s and then copied into a field. I'll assign each field directly and name the frame `frame` instead of `$instance`. The one entry that needs a local is the null-value thunk, because `setProperty("source-location", ...)` has to be called before it is stored. I'll give it a dedicated `nullValueMethod` so that step stays visible. Every index, name and arity flag (4097, 8193, 8194, 16388, 0) must be copied exactly. A slip there would silently rewire dispatch, so I'll compare them one by one.

I also want to drop the `(Object)null` casts, both here and in `ePaper$frame0`'s constructor for `lambda$Fn11`. Before I do, I need to confirm that a bare `null` still resolves to the same `ModuleMethod` constructor. Since string literals and symbols are both passed in that position, there may be more than one overload. If the plain `null` turns out ambiguous or binds differently, the casts stay.

The smaller cleanups are straightforward. `isBoundInFormEnvironment` and the one-argument `lookupInFormEnvironment` stash the result in `var2` just to return it, so they can return directly. The comment in `ProgressChanged` says the handler returns `Values.empty` "when they stop early". That is vaguer than the actual rule. `processAndDelayed$V` over `lambda$Fn11` and `clockTimerCondition` returns false if either is false, and then Clock1's timer is left alone. I'll reword the comment to say that.

Tests should pin the behaviour that the rewritten conditions touch. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. In a permission failure, only the form's own "PermissionNeeded" event should reach `processException`; the other cases go to `PermissionDenied`. Progress 99 should show the bar and 100 should hide it. `symbolAppend$V` should keep argument order. The disconnect dialog should still receive "Oops no internet", "Internet Required", "Exit", "" and `Boolean.TRUE`, and choosing "Exit" should still close the application.